The Google Play Games login path carries a boolean named is_fb from loginGooglePgs through the server-code request, the sign-in retry and the code exchange. Its only effect is whether the exchange sends auto_create=1, so the name misleads readers into thinking it concerns Facebook. It should be named for what it does, with no change in behaviour.

Today ServerCodeCallback stores is_fb, which is set when requestServerCode builds the callback. When the code arrives, it passes the flag to exchangeCodeForAccount. When the request fails, ServerCodeCallback signs in again and SignInCompleteListener then calls requestServerCode with serverCodeCallback.is_fb, so a retry keeps the original value. In exchangeCodeForAccount the flag does one thing: if it is true, the request gets auto_create set to "1"; if it is false, the parameter is left out. I'm renaming it to autoCreate all along that chain, including the field, the constructor parameter, the javadoc and comments in ServerCodeCallback, SignInCompleteListener and GooglePgsLogin. While I'm at it, I'm also replacing the vague parameter names paramContext, paramBundle, paramString and unity with clear ones in a few other classes.

SignInCompleteListener reads the field directly, so the field rename and that reference have to be made together. loginGooglePgs is public, but renaming a parameter doesn't break its callers. Behaviour must stay the same. A test should check that true sends auto_create=1, that false leaves the parameter out, and that a retry after sign-in keeps the original flag.